On the live detail screen, the teacher tab loads the teacher's photo by fetching a bitmap straight from the network while it fills the view. This can hold up the interface and skips caching. The photo should load the way the app's other images do: in the background, cached, with the usual placeholders.

Right now, when liveDetailBean has at least one entry in getTeacherList, LiveTeacherFragment takes the first teacher and calls live_teacher_img.setImageBitmap with HttpUtils.getBitmapFuture on Address.IMAGE_NET plus getPicPath. Judging by the name, that helper probably blocks until the download finishes, so filling in the teacher section waits on the network. It also keeps no cache and shows nothing while loading or when the fetch fails. Universal Image Loader is already set up through DemoApplication, so I'll hand the URL and the ImageView to ImageLoader.getInstance().displayImage. I'll pass HttpUtils.userOptions, since this is a person's photo and those options probably carry the avatar placeholder. I won't spawn a thread around the old helper, because that means rebuilding caching and view recycling by hand.

LiveDiscussionFragment's header image gets the same fix, using HttpUtils.getDisPlay(). While I'm in that file, I'll also pass the latest shareBean to the reused share dialog on every show. A test should check that the teacher view gets filled without a synchronous fetch and that its text fields are still set as before.